This dispatcher class still imports ExceptionFactory, AutoDisposeHelper and AppContext from packages those classes no longer live in. The file needs to point at their current homes so it compiles again alongside the rest of the package reorganisation.

The class runs one of many unrelated deferred actions, chosen by kind. It pulls in three collaborators from old locations: ExceptionFactory from util, AutoDisposeHelper from app.helper and AppContext from app.core. Other files in the same sweep are moving these types, and not to one shared place. One sibling takes ExceptionFactory from app.compat and AppContext from app.context, and others use core or app.helpers. So I can't just copy a neighbour's import. For this file I'll use app.base.ExceptionFactory, app.rx.AutoDisposeHelper and app.util.AppContext, on the assumption that these are the copies this class is meant to link against. That assumption still needs checking against the real packages.

Only the import statements change. The method bodies and the kind-based dispatch stay as they are. I still need to confirm that each target class keeps the members this file calls, such as static helpers on AutoDisposeHelper and accessors on AppContext. If any signature differs, the dispatch branches need adjusting too. The real test is that the module compiles and a representative kind that touches each of the three types still runs.